The landscape stock detail page can't take the fund net-worth chart widget, because it configures every chart with a landscape flag, an axis-inside flag and the current stock, and this widget lacks those methods. Fund charts should work on the landscape page just as the other charts do.

QiiFundNetWorthWidget is a FrameLayout that wraps a QwFundNetWorthTouchableView filling the whole frame and hands it the FundNetWorthViewModel. It has no way to be told it is in landscape, whether to draw the axis inside, or which stock it shows. The landscape page probably calls those three setters on each chart widget it hosts, the same way it drives the trend and K-line landscape widgets, so this one doesn't fit that page.

I'm adding setViewType, setIsDrawAxisInside and setStock as deliberate no-ops and noting why on each. The net-worth chart draws the same way in both orientations. Its vertical-axis values already sit inside the plot. The net-worth data arrives in the response, so there's no stock info to store. Adding real state would just be unused fields. A test should open the landscape page on a fund and check the chart still loads and draws.